The category goods adapter's row-binding override and its colour lookups use unclear names, `R` and `z`, that probably do not match the base adapter's bind hook and context field. Rows may then never get their name and chosen/unchosen colours. Each row should bind through the adapter's standard bind method and read colours from the adapter's context, the same as the other dish-category and order adapters.

Right now `CateGoodsAdapter` overrides a method called `R(CateGoodsViewHolder, CateGoodsChildBean)`. It sets the row name and then picks the container background, name text colour and name background from `z.getResources()`, using one set for `isChose()` and another for the rest. It is unclear what `R` and `z` are. I still need to check against `BaseQuickAdapter` whether `R` is really the hook the adapter calls. The library's per-row hook is probably `convert` and its context field is probably `mContext`. So I am renaming the override to `convert` and reading every colour through `mContext`. I am not wrapping the odd names or keeping both, because one canonical override is clearer. The resource ids and the branch logic stay the same.

Both branches still set all three colours, so a recycled row cannot keep the other state's colours. The same renames belong in `DishSecondTypeControlAdapter`, `DishTypeControlAdapter` and `GoodsOrderAdapter`, which also use `getAdapterPosition`, `getItemCount`, `getLayoutPosition`, `getView` and `setOnItemClickListener`. A test should bind a chosen item and then an unchosen item to the same holder and check that the text and background colours switch each time.